The wedding-car test suite covers browsing and adding a car to the cart, but nothing checks what happens after that, when the cart is checked out. A user should be able to settle the cart, fill in the order form with a name, mobile number and date and no coupon, reach the cashier, choose Alipay, and confirm. At that point the server should hold a hunche order for the car that was added, and that order should still be unpaid. Today this path can break without any test noticing, and it is the one that produces real orders.

The suite already has a login helper and an addToCart step that opens the style dialog and waits until WeddingCarShopcartActivity reports one item. I want a C3 scenario that continues from there. It taps settlement_btn in the cart, waits for WeddingCarCreateOrderActivity, fills et_order_name and et_order_mobile, picks a date through select_date_btn and the dialog, submits, and then waits for PayActivity. On the pay screen it picks channel_alipay_layout and presses btn_confirm_do_pay. Pressing that button is what creates the order on the server, so the test can check the fake server's store directly and not stop at the UI.

Reading this path through the real request code turns up a problem. Because no coupon is chosen, some form parameters probably have null values. BaseRequestHandler.post passes each value straight to FormEncodingBuilder.add, and a null there probably throws before the request is ever sent. The fix belongs at the single choke point: post sends an empty string for a null value. The alternative is guarding every caller that builds the pay or order parameters. That is scattered work, and it would miss the next optional field. An empty value also lets the server treat "no coupon" as blank, which is probably what it expects.

The test should pin down three things: that an order of kind "hunche" appears, that its car_id is "7001" (the car addToCart adds), and that its status is "0", meaning unpaid, since no real Alipay callback happens. I wait on the store rather than reading it once, because the request finishes asynchronously. The server probably needs to record these orders with those fields, and that still needs a look.